The best-server probe leaks file descriptors. When it races several servers to pick the fastest connection, the selector and the socket channels that lose or fail stay open on some exit paths. Repeated reconnects then pile up open handles. Every resource the probe opens should be closed once it is no longer needed.

BestServerSubscriber opens a Selector and one SocketChannel per server in alist, then waits on select with a 15-second timeout. I count three ways it leaks. First, there is an early branch that sets keepRunning to false without ever closing the selector. Second, on the timeout path it reports onError and onReconnecting and then closes the selector, but every channel in alist stays open. Third, when finishing a connection throws IOException, it logs, increments failedCount and moves on, but that sc is never closed.

I'll close each resource at the point where it is abandoned, not put one try/finally around everything. The winning channel is handed to the subscriber, so a blanket cleanup would have to skip it. On timeout, no channel has won, so closing all of alist is correct. A test should force a timeout and a connect failure, then assert that every channel and the selector report closed.